A saved bank card repeats the owner, card number, shaba, bank and account number fields and getters that the card form's data already has. The saved card should be that same form data plus its row id, so the two cannot drift apart.

Right now CardItem keeps its own copies of owner, cardNumber, shaba, bank and accountNumber, with a getter for each. It also has two alias getters: getTitle, which returns the owner, and getBankName, which returns the bank. The only thing it adds beyond the card form's data is the id. The simplest fix is to make CardItem extend model.CardData. Its constructor then passes the five values to the parent, keeps id itself, and drops its own fields and getters. I prefer this to wrapping a CardData inside CardItem, because callers keep calling getOwner, getBank and the rest directly on the item, and a CardItem can go anywhere a CardData is expected.

The constructor has to pass the values in the order CardData expects (owner, cardNumber, shaba, bank, accountNumber), so I need to check that order. I keep getTitle. I remove getBankName because it only duplicated getBank, so every caller of it still needs a look and probably has to switch to getBank. A test should build a CardItem and check that getId and all five inherited getters return what was passed in, and that getTitle still returns the owner.